The membership card screen crashes when the server returns no memberships for an organisation. It should show an empty card pager instead. Separately, the card pager inside this fragment misbehaves because its pages are tied to the activity rather than to this fragment.

After the memberships load, the callback immediately treats memberships.get(0) as the current card. With an empty list that throws an index exception. Before that point I can return early: set currentMembership to null, call setupAdapter so the pager is bound to the empty list, hide the progress indicator, and skip the rest of the current-card setup. setupAdapter only sets the "1/N" counter when size() is greater than 1, so an empty list leaves the counter alone. Any code that later reads currentMembership still needs a look for null handling.

The adapter is built with activity.getSupportFragmentManager(). A pager nested in a fragment should use getChildFragmentManager() so its card fragments follow this fragment's lifecycle. Otherwise stale pages can pile up in the activity's manager. Tests should cover an empty result (no crash, progress hidden, empty adapter), one card (no counter), and several cards.